The reset-password button on the login screen misbehaves in two ways. When the login screen is opened from the user configuration screen in debug mode, where the server fields are absent, pressing reset crashes. On first use, before anyone has signed in, reset goes to whatever back office was saved earlier, not the one typed on the form. Reset should always go to the back office the user actually entered.

Today the reset branch checks the card and password, then reads boip, boport, rcip and rcport directly to make sure each is filled in. In debug mode the Login opened from UserConfiguration has no server fields, so those references are probably null and the first getText() throws. Even when the fields exist, the bundle for ResetPsd takes the IP and port from sharedPreferences under "boip" and "boport". Those values are probably written only by a successful sign-in, so on first use they are empty or stale, and the reset screen talks to the wrong back office.

I'll guard each emptiness check with a null test, so a missing field is skipped instead of reported as empty. When building the bundle I'll prefer the text in boip and boport when they exist and fall back to the stored preferences otherwise. In debug mode the stored preferences presumably hold the UserConfiguration values, but I still need to confirm that. The checks for card and password, and the smart-card extra, stay as they are. Tests should pin down two things. First, a first-use reset with an unsaved form carries the typed back office. Second, the debug-mode Login from UserConfiguration starts ResetPsd with the configured IP, port and card instead of crashing.